The code has many alias methods that only forward to another method under a different name. Examples are getDomainId and getDid for getCurrentDid, deleteByContactId, and queryIdVersions. Readers cannot tell which name is canonical. Callers should use one name per operation, and the pure pass-through aliases should go away.

In CollectionStoreImpl, deleteByContactId just calls deleteByServerId. queryIdVersions just returns listVos. sendChange fills req.did through MoaApplication's getDomainId, and that only forwards to getCurrentDid. The same pattern shows up in AddMembersTask, GroupService2, ContactService and MoaApplication. There, several names such as getDid, getDomainId and getCompanyId all forward to one method. Because of this, each concept ends up with a scatter of names. I want to delete the wrappers and point callers at the canonical method, getCurrentDid here, rather than add more wrappers or mark them deprecated.

Removing getDomainId from MoaApplication breaks every caller, so each call has to switch to getCurrentDid. That includes the sendChange in this file and the matching code in AddMembersTask and GroupService2. Callers of deleteByContactId and queryIdVersions elsewhere probably need to move to deleteByServerId and listVos. I still need to check that, because a compile failure is what shows anything missed. Behaviour should not change, since every alias delegated directly. A test should pin down that the favourite change request still carries the current did and pid.